On a level change, the arrow sprite comes out smaller than intended compared with the bow. The bow frames are rescaled correctly, but the arrow should be two thirds of the bow frame's width. Today it ends up shrunk a second time, so it looks too small next to the bow.

Before the frame loop, the code stores wArm, the original width of frames[1]. This is needed because the loop overwrites frames[1] when i is 1, and every later frame would otherwise be sized from a bitmap that has already been scaled down. The arrow is decoded after the loop, but its target width still reads sprites.frames[1].getWidth(). By that point frames[1] is the new, already scaled bitmap, so the 0.85 factor gets applied twice and the arrow shrinks too much. The fix is to compute the arrow from wArm as well, using the same 0.85 and 2/3 factors. I'd rather do that than move the arrow decode before the loop, because then the frames and the arrow visibly share one baseline. I'll also reword the comment so it mentions the arrow.

A test should check that after the panel or level change, arrowImage's width is about two thirds of the new frames[1] width. It needs a tolerance of about one pixel, since decodeScaled probably rounds to whole pixels.